When I change season or episode inside a TV show's player on the set-top box, each pick becomes an extra Back step. Pressing Back should leave the player for the show's details, as it already does for season changes in the details screen.

Right now the new model's prevModel keeps the existing way back only in two cases: when the action comes from Back, or when the state and show are unchanged and neither the action nor the current model is in the player. Inside the player both sides have isPlayer true, so every season or episode pick saves the current model as prevModel. Back then walks through the earlier picks one by one instead of leaving the player. The fix is to require that isPlayer is the same on the action and on the model, rather than false on both. Details-to-details keeps its present behaviour. Player-to-player now keeps the way back too.

Entering the player from details, or leaving it for details, still changes isPlayer, so those moves still save a step. The show-id and state checks stay as they are, so switching to a different show still saves a step. The comment needs to say this now covers picks in the player as well. The player season-picker test should pick another season's episode in the player, press Back, and check that isPlayer is false and selectedEpisode is null.